Dialog's setText and setSize are becoming overridable, and Tab's private setText helper then clashes with the inherited public setText. That helper only fits Tab's label to the space left by the widest option. Tab needs to keep building and keep its fitting and scrolling exactly as now. Calling setText on a Tab should still mean Dialog's general text setter.

Tab keeps the full label in text2 and calls its private setText(text2) from four places: the setter that also sets textMode, setBounds after computing maxWidth from the widest option, restart after resetting scrollPos, and updateScroll each time it advances scrollPos. The helper returns early on a null or empty string and otherwise cuts the label from scrollPos to fit. That would not have compiled even while Dialog.setText was public final, since a private method in Tab with the same signature still counts as overriding it, and a final method cannot be overridden. Now that it becomes plain public, a private method with the same signature in Tab counts as an override with weaker access, and Tab still does not compile.

I could make Tab's method public and let it override, but that is wrong. Its job is slicing the visible part of the label, not normalizing and storing Dialog's text. Any caller going through a Dialog reference would silently get label fitting instead. So I'll give the helper a name that says what it does, fitText, update all four call sites, and fix the header comment that names it. The body stays the same. A test should check that Tab compiles, that an over-long label still scrolls one character per step with its pauses, and that setText on a Tab still runs Dialog's own implementation.